The sample-collection address models (divisions, districts, areas and their list responses) map JSON keys through an unclear annotation, `p5.c_2`, rather than Gson's standard one. It is hard to read and easy to break. Switch these models to Gson's standard `SerializedName` annotation so the mapping is readable, while every key keeps the same JSON name.

Right now DistrictsItem marks each field with `@c_2("...")` imported from `p5`. Because of that, the mapping from JSON keys to fields hangs on a type whose role is unclear. The class stays under `@Keep`, and its comments about Object-typed `areas` and primitive `latitude`/`longitude` doubles reading as 0.0 describe typing, not the annotation, so they stay as they are. I'm swapping the import for `com.google.gson.annotations.SerializedName` and annotating each field with it, using exactly the same key strings. I'm not relying on field names matching keys, because names like `districtBnName` differ from `district_bn_name`.

The same swap has to happen across the sibling models: AreasItem, DivisionsItem, the three list responses and SCSampleRequest. SCSampleRequest's doc comment names the annotation, so it needs updating too. Whether anything else still references `p5.c_2` needs a look. A test should parse sample district JSON and check that every field, including the Bengali name and the coordinates, is populated.